The preset buttons on dialogs built from a type do not behave as a close button should. The Cancel/No button on confirmation, delete, overwrite, question and remove dialogs, and the Close button on info and warning dialogs, are wired to a field that is not the shared close action. They should simply close the dialog, as the preset comments promise. Callers also have to display a builder through a method named after the positive button, which reads badly at call sites. They need a plainly named `show` entry point that behaves the same way.

The DialogBuilder constructor switches on the dialog type and presets texts and actions. For the confirmation-style types (the first case, DELETE, OVERWRITE, QUESTION, REMOVE) it sets negativeAction. For INFO and WARNING it sets positiveAction. Every one of these assignments points at SidePanelDialog.sizeSpec. It is unclear why that field was ever chosen. Judging by its name it describes sizing, not a button behaviour. The comments describe these presets as close actions, and SidePanelDialog exposes CLOSE_ACTION for exactly that. So the cause is a wrong reference repeated across all seven cases, and the fix is to point each of them at SidePanelDialog.CLOSE_ACTION. I considered building a close lambda inline per case, but the shared constant keeps every preset identical and matches what other builder code already uses. The texts and cancelable flags stay as they are.

The second need is naming. Callers currently display a builder by calling invokePositive. That method validates that a positive button is set and throws an IllegalArgumentException with "Positive button incorrectly set" otherwise. I want a static show(DialogBuilder) that just delegates to invokePositive. Duplicating the body would let the two drift, and renaming invokePositive would break existing callers, such as the reset-preferences and AGPS prefs that call it after setting onPositiveListener. Because show delegates, it keeps the same validation. A confirmation type still needs its positive action set by the caller before show accepts it.

Tests should construct each type and assert that the preset action equals SidePanelDialog.CLOSE_ACTION. For the types that preset the negative action, that means negativeAction. For INFO and WARNING it means positiveAction. Another test should check that show on a QUESTION builder without a positive action throws the same IllegalArgumentException as invokePositive, and that show displays the dialog once the positive action is set. Other call sites probably could switch to show later, but that still needs a look.